When an album is reloaded while a previous load of it is still running, the album's image grid can show each image twice. A reload should leave the grid with each image exactly once, whatever order the overlapping loads finish in.

Each call to loadAlbum builds fresh albumAdapter and imageAdapter objects and stores them in fields. The worker thread then fills those fields' lists with addAll and afterwards posts a runnable that attaches them to gridView. The worker reads the fields rather than the adapters its own call created. So if a second load starts while the first is still querying, both workers add into the second load's lists, and the grid shows every image twice. The visibility runnable for the empty-state views has the same problem: a stale load can overwrite the views of a newer one.

To fix it, each call keeps its own adapters in final locals. The results are handed over as final lists, and the UI runnable fills the adapter and attaches it. Both runnables first check that the load's adapter is still the current albumAdapter and return early if a newer load has replaced it. I fill the lists on the UI thread so that the check and the fill happen together. The test holds a write transaction on the database so both loads stall at their query. It then calls loadAlbum twice, releases the transaction, and asserts that the grid count is 2 for the two images.